Opening a parent meeting that was created without any themes does not work properly. The detail screen should still open and show the meeting's title, because ad-hoc meetings with no agenda items are a real case teachers create. Add a regression test that covers it.

In MeetingsTest, meetings are set up through a helper that probably always attaches themes. So nothing exercises a meeting whose theme list is empty or missing. The likely cause of the failure is that the detail screen's binding code, or the data it reads, assumes at least one theme is present. I still need to look at how MeetingDetailActivity loads and renders themes to find where an empty list breaks. Other tests are being hardened the same way, against a notice without a sender, a chat link without a role, and joining before the circle loads. So the fix belongs in the screen, which should treat missing data as normal. It should not be hidden by forcing themes into the fixture.

The test signs in 王妈妈 and joins her to the class. It creates 李老师 as the teacher and a meeting named 临时家长会 running from an hour ago to an hour ahead, so it is currently open. It then opens the main screen and starts the detail through startWithMeetingId. It asserts that the detail screen's text contains the title. The test pins down that the screen actually opens and renders, without crashing or finishing early.